On the My Style background picker, picking, adding or removing a background only marks the customisation as changed. The choice never reaches the face's settings the way picks on other tabs do, so the preview and a later save probably miss it. Background changes, including added or removed backgrounds, should travel with the face's settings.

Today `onSelectionChanged` and the gallery-result path in this fragment set nothing on the shared view model but `customizationMenuSharedViewModel.isCustomizeDataChanged`. The shared view model never learns which background is chosen, so nothing downstream can apply it. Other tabs hand on their pick through `notifyOnPrivateDataUpdated` with their tab id. I'll do the same here: a private helper sends `tabId` and the selected candidate's id. If `userImagePickerSettingsItemInfo.selections` has no selection, it falls back to `currentSelectedIndex` as a string. That index can be -1 after the selected background is removed. I'm assuming `notifyOnPrivateDataUpdated` also marks the data as changed, which I still need to check, since I'm dropping the direct flag set.

Adding or removing a background changes the list itself, not just the pick, so the whole settings must go along. For that case I set `isArtsyWatchfaceBGCountModified`. `onSelectionChanged` gains a `countChanged` parameter that defaults to false. The adapter's removal path passes true, and the add path calls the helper with true. On the face side, the selection name it matches probably has to become the tab's id. A test should pin that picking sends the id, and that adding or removing also sets the count flag.